Signing in or signing up with a phone number does not work end to end yet. The login screen offers only the email forms, and the second phone step, where the user types the code the server sends to their number, talks to its presenter through calls the new shared form-field contract no longer provides. Both second-step fragments need to work against the shared contract so the phone flow can be offered.

Today the sign-in second-step fragment drives its presenter with isEmpty, clearFocus, getLabel, getHint, getButtonText, attach and detach. The phone forms are moving to one common contract for a form's main field. That contract uses bind and unbind for the view lifecycle, hasMissingField and clearFieldFocus for state, and getTitle, getMessage and getSubmitLabel for the texts. The presenter behind this fragment is probably being moved onto that contract, so the old names stop resolving. I could keep thin aliases on the presenter, but that leaves two vocabularies for the same thing. I would rather rename the calls here and in the sign-up second-step fragment, which has the same shape.

The mapping is one to one, and the order of calls stays as it is. bind still runs right after super.onViewCreated, and unbind still runs after super.onDestroy, as the comment there asks. getSubtitle still returns a CharSequence, now from getMessage. I still need to check that nothing else calls the old presenter names. A test should check that the title, subtitle and submit text come from the presenter, that hasMissingFields follows hasMissingField, and that hideKeyboard clears the field's focus.